When the book salon section on the index page gets its data a second time, for example after a refresh, it goes wrong. The banner tiles keep showing the first load's entries instead of the new ones, and the comment list shows its header more than once. Each reload should show only the current data, with exactly one header.

Right now the bind method fills mBangList and mBookList on this.model with add calls, and it never clears them first. The existing comment already says the lists are appended to, and the binding reads indices 0 through 2. So on a second call the new tiles land after the old ones, and indices 0 to 2 still point at the stale entries. The comment view has a similar problem: itemViewBookComment gets addHeaderView(this.headerView) on every pass, so each refresh probably stacks one more copy of the same header.

For the lists, I'll clear both at the start of each fill, which keeps the index-based binding correct. I'm not rebuilding the model, because mTitle, mPageId and mPoster are assigned on a separate modelBookSalon object and I don't want to touch that. For the header, I'll only add it when getHeaderViewsCount() is 0. Removing and re-adding it would also work, but the guard is simpler, and the same headerView instance is reused anyway. setPosition and applyAdapter keep their order. A test should bind the section twice with different data and check two things: the tiles show the second data set, and the header count stays at one.